In the coach library tab, the workouts card should list the workouts from the login sync, the coach's own first and then the club's. Tapping one should open exactly one workout detail, and this should still hold after the home screen pauses and resumes, for example when a detail covers it.

Today the library's `clubWorkoutsCard` is a `WorkoutsExploreCard` borrowed from the explore screen, and `onResume` calls `updateContent()` on it each time. `onPause` does nothing to the card, so its tap listening is never torn down. Probably every resume adds another listener on the workout bus, and one tap then starts several detail screens. The existing comment in `onPause` also wrongly credits the tab tip prefs to the card, when they belong to the library.

I'll give the library its own `WorkoutsLibraryCard` with its own presenter, and swap the layout and binding type to match. Its `updateContent` loads the data and subscribes to taps. The fragment clears `presenter.subscriptions` in `onPause`, so there is one owner and one end point for the listening. In `onResume` I call `updateVisibility()` instead. I expect the base card to show itself and then call `updateContent`, which re-subscribes once, but that needs a look in `BaseCardView`. The test should check that a tap yields a single workout-detail intent. After `pause().resume()`, tapping another row should still start exactly one.